Scenes decide where to go next by calling close with bare numbers such as 1, 7 or 10. A reader cannot tell which scene each number means, and a wrong or mistyped number silently sends the player somewhere unexpected. Every scene transition should instead name its target scene, so the navigation is readable and hard to get wrong.

In IntroLogo, a tap, the back button and the end of the logo animation all call close(1, ...). The only difference between these calls is whether the closing is animated. The number 1 is the main intro scene, but nothing in the call says so. The same habit runs through the other scenes: IntroMain uses 8 and 9, MenuLevels uses 7, Game uses 3, 4 and 5, and PauseMenu uses 1 and 10. Game even hardcodes 24 as the level count.

I am replacing these literals with named constants on ScenesManager, such as ScenesManager.SCENE_INTRO_MAIN. I prefer that to local constants in each scene because the mapping from numbers to scenes belongs to the manager, and one shared set of names keeps every scene in agreement. The constants need to keep the current numeric values, so behaviour stays identical. Game's last-level check should use settingsManager.LEVELS_COUNT rather than 24. Any test should confirm that each transition still reaches the same scene as before.